The forecast shows wrong weekday names on devices whose locale starts the week on Monday. The hourly forecast also picks the wrong "current hour" when the device's time zone differs from the viewed location's. Both should follow the location's own local time, whatever the device settings.

For the daily labels, Calendar.DAY_OF_WEEK always returns SUNDAY as 1, whatever the locale. The Week string array appears to run Monday to Sunday, because the existing shift maps Sunday to 7. That shift only runs when calendar.firstDayOfWeek is SUNDAY, so in Monday-first locales the raw value is used and every label after "Today" is off by one. The first-day-of-week setting has nothing to do with what DAY_OF_WEEK returns, so I apply the shift every time instead of adding more locale cases. A test should check that Sunday and Monday map to the right labels under both a Sunday-first and a Monday-first default locale.

For the hourly icons, `now` comes from a default-time-zone Calendar, but each entry is read through a UTC calendar with an offset added. The two don't line up when the device and the location are in different zones. I'll clone the UTC calendar and shift the current time by the first hourly entry's timezoneOffset, using 0 when the list is empty. The sunset check in the day/night logic should get the same offset as sunrise already does. A test should cover a device zone that differs from the location's.